The quiz results screen's data binding still expects the old sections model, but the results page now supplies its per-question results table as a settings table. The binding should accept and show that table, so the results screen builds and lists each question with its answer.

Inside the 0x52L dirty-flag branch, the binding declares its local `model` as `SectionsModel` and fills it from the page's sections model. The page now lazily builds a `QuizResultsSections`, which extends `SettingsTable`, not `SectionsModel`. So the local's type no longer matches what it holds, and the `app.sections.SectionsModel` import is no longer needed. I will retype the local as `SettingsTable` and swap that import. I could narrow it to `QuizResultsSections`, which is already imported, but `SettingsTable` is the base type that `QuizResultItem` takes. Probably whatever receives the model also takes `SettingsTable`, and I still need to check that.

Observation stays as it is. Only the inner sections value is registered, and page.sectionsModel is still dereferenced without a null check, so a null page model still fails. A test should bind a results page and check that one row appears per question. It should also confirm that `QuizResultItem`'s cast to `QuizResultsSections` succeeds with the table the binding passes in.